The command classes that talk to the SmartPad set their lifecycle state with bare integers, such as 2 after sending, 4 on completion and 5 on failure. Readers have to guess what each number means, and comments have to explain it. The code should name these states so the intent of every transition is obvious. Behaviour must stay exactly the same.

Each SmartPad command, ConnectionConfirmationNotNeededCommand among them, calls setState with literal numbers. It uses 2 in onCommandSent, 4 when an ACK or NACK arrives, and 5 for a protocol failure or a failed send. The meaning lives only in comments like "NACK is still a completed exchange (state 4)". The same numbers repeat across CheckAuthorization, CheckAppIdCommand, SetParam, FileUploadCommand, GetFilesCount, FirmwareChunkUpload and probably more. I will refer to named constants: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. Because the commands extend SmartPadCommand, they can use these names unqualified. Whether the constants already exist on SmartPadCommand or its parent, or still need declaring, is something I need to check. Their values must stay 2, 4 and 5, or anything that reads the state will break.

The change is a pure renaming, so no branch moves. NACK in this command, and in CheckAppIdCommand, still maps to STATE_COMPLETE_SUCCESS with a false callback argument, and FirmwareChunkUpload still jumps straight to completion on send. The comments that cite "state 4" or "state 5" must be reworded to use the names, or they become stale. A test should assert that each constant equals its old literal. It should also assert, per command, that ACK, NACK, an unknown response and a send failure end in the same numeric state as before.